The encryption settings configurator and its sibling pen configurators no longer compile against the updated progress dialog model and view model APIs. They need to build again while the progress dialog still shows and hides at exactly the same moments, with the same on/off messages.

Today `showSetEncryptionResult` hides the progress dialog with `ProgressDialogModel(show = false)`. The method that opens it passes `show = true` and `messageResId = textResId`, where `textResId` is either the on string or `R.string.fragment_neopen_off_encryption`. The model's named parameters are now `shouldShow` and `message`, so these named-argument calls no longer resolve. I keep named arguments rather than switching to positional ones. They read clearly, and a later reordering of the constructor would not quietly swap a boolean and a resource id. `message` still receives a string resource id, and I still need to confirm its type remains an Int resource and not a String.

Behaviour must not move. The dialog is still dismissed before the failure toast, and the revert still goes through `setEncryptionUiChecked`. The beep, auto-on and auto-shutdown configurators need the same renaming. They also now read the device count through `getCountOfConnectedDevices()`, and other view model accessors have likewise become functions. A test should check that starting a change posts `shouldShow = true` with the correct resource id for each direction, and that a result of true, false or null posts `shouldShow = false`.